The recipient form's view model still sets the form state's saving flag under its old name, which no longer matches the state's current naming. It should use the current name so the project builds and the form keeps showing progress during a save and clearing it afterwards.

Today the view model's save routine copies `_state` with `isSaving = true` and `error = null` before building the `RecipientUpsertRequest`. It resets the flag on both the success and failure branches, and on failure it also sets the "Couldn't save: …" message. The flag is probably being renamed to `saving` on the state class as part of the wider storefront and account work. If so, every named-argument `copy` call here has to follow, or the file stops compiling. I am keeping the rename purely mechanical: the same three call sites, the same ordering, and `onSaved(id)` still runs after the flag is reset. Adding an alias property would only preserve two names for one thing.

The comment above `onSaved` still says `isSaving`, so it is worth updating to match. I also need to check other readers of the old name, such as the form screen's button-disable and spinner logic, and any tests. A test should pin down that `saving` is true while the request is in flight, false after both success and failure, and that `error` is cleared at the start of each attempt.